XAxis and YAxis each carry their own copy of the same code. Both stroke the axis line with the same sequence of line style, width, colour and path calls. Both compute points-per-value-unit the same way and have the same interval, offset and base-value accessors. The only real difference is whether the plot area's width or height is used. Any fix or tweak to this shared behaviour has to be made twice and can easily drift between the two. The duplicated behaviour should live in one place, and rendered output and public accessors should stay exactly as they are.

Today XAxis.draw and YAxis.draw each set graphics mode, line style, line width and stroke colour, then move, line and stroke between two endpoints. XAxis draws horizontally at y minus the offset. YAxis draws vertically at x plus the offset. Each class computes getScale as the plot length divided by the range plus twice the tick offset, using 1 as the range when maximum does not exceed minimum. Each also repeats getTickInterval, getIntervalSpacing, getIntervalOffset, getBaseValue, and the short accessors l, c and b, with identical bodies.

I plan to move all of this into the abstract Axis. A protected drawLine takes the two endpoints, so each subclass only decides the coordinates. A protected getScale(float length) holds the formula, and each subclass's no-argument getScale passes its width or height. I make the no-argument getScale abstract in Axis, so getIntervalSpacing and l can call it there. The other shared accessors move up as concrete methods. The single-letter names are unclear to me, but callers may depend on them, so they keep their names and behaviour. XAxis keeps n and getShift, and YAxis keeps m, because those are specific to each class.

Axis needs an import of PageWriter. Other Axis subclasses may now fail to compile without a getScale(), so they still need a look. The degenerate case where maximum is less than or equal to minimum must keep using a range of 1 and a base value of 0. Tests should check that getScale, getIntervalSpacing and getBaseValue give the same results as before for both axes, including that degenerate case and a non-zero tick offset. They should also check that each axis's drawing output is byte-identical.